Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 23 or 16. These magic numbers hide which Android release is meant and invite mistakes. Use the named platform version codes instead, keeping every behaviour exactly as it is.

In SpeechEnvironmentImpl, the branch that picks the audio source for Meizu, OPPO, realme and OnePlus devices with an accessibility service enabled runs only when SDK_INT equals 29. A reader has to know that 29 is Android 10. The same pattern appears all over: a gesture-exclusion check against 29, a sound-pool rule for exactly 23, resource creation guarded at 17, navigation-bar colour at 21, and so on. I want each literal replaced by the matching Build.VERSION_CODES constant. Here 29 becomes Q, while elsewhere 16, 17, 18, 19, 21, 22, 23, 26 and 28 map to JELLY_BEAN, JELLY_BEAN_MR1, JELLY_BEAN_MR2, KITKAT, LOLLIPOP, LOLLIPOP_MR1, M, O and P.

This is a pure refactor. The constants are compile-time ints equal to the literals, so each comparison must keep its operator: == stays ==, and >= or <= stay as they are. The equality test for Q must not be widened to >=. The risk is a wrong mapping, so each one needs checking, including in files not yet touched. No new test is needed beyond making sure existing behaviour and the build stay the same.